The overlay close signal in the shared error view model carries no value. Screens such as Discover need to show the overlay while a page is loading and hide it when loading finishes. The signal should carry an on/off state instead of a bare event.

Right now BaseErrorViewModel keeps overlayCloseEvent as a MutableLiveData<Unit>. It exposes it as overlayCloseLiveData and, to subclasses, through getOverlayCloseEvent(). A Unit payload can only say "something happened". DiscoverViewModel wants to set it to true in doOnSubscribe and false in doFinally around its page fetch, and a Unit holder cannot carry that. I'll switch the backing field, the public LiveData and the protected getter to Boolean together, so subclasses and observers see one type. A plain MutableLiveData still works here because the value is a state that should replay to a new observer. It should not be one-shot like errorEvent.

Anything that currently posts Unit or observes Unit probably needs a look, including fragments observing overlayCloseLiveData and subclasses calling getOverlayCloseEvent(). A test should check that observers get true when loading starts and false after it ends, on success and on error.